The list adapters' convert methods cast every holder.getView(...) result by hand, for example (TextView) holder.getView(R.id.tvPlate). The casts add noise, repeat the declared type, and set off redundant-cast warnings. I want these lookups written without the casts across the adapters, with list binding working exactly as it does now.

In EnterpriseVehiclesAdapter.convert, each of the six TextViews (tvPlate, tvHkPlateNumber, tvTruckType, tvCustomsCode, tvWeight, tvRelationNumber) comes from holder.getView with an explicit (TextView) cast before its text is set from the ListAppTruckBean. Dropping the cast only compiles if CommonViewHolder.getView returns a type inferred from the assignment target, such as a generic T extends View. I still need to confirm that it does, or make it so, before touching any call sites.

Once that holds, the lookups just assign to the declared type. A mismatched id still fails with a ClassCastException at the assignment, as the explicit cast does now, so nothing changes at runtime. I don't want a per-adapter helper or raw findViewById, because the holder already caches views. The same cleanup belongs in the sibling adapters so the style stays consistent: DriverAssociatedVehicleAdapter, FeeListAdapter, EnterpriseDriverAdapter, CarSearchRouteAdapter, DetailsSpecialAdapter, DetailsRegularRouteAdapter, and PictureListAdapter, whose lookups include LinearLayout and ImageView. Behaviour should not change, so the check is a clean compile plus existing rendering, for example plate numbers still binding to the right fields.